In the address picker, pulling to refresh or scrolling to load more ignores what the user typed in the search box. It pages through unfiltered results, so keyword results get replaced by or mixed with unrelated places. A first-page query that returns nothing also leaves the previous list on screen, which looks like a stale match. The action that hides the keyboard and runs an empty-keyword query may also start from whatever page it was last on. Refresh and load-more should keep the current keyword, and a fresh query should always start from the first page and show exactly what it returned.

Right now onRefresh resets currentPage to 1 and onLoadMore increments it, but both call query with an empty keyword instead of the trimmed binding.etContent text. Paging is therefore detached from the search box. I'll pass the trimmed box text in both places so refresh re-runs the current search and load-more fetches the next page of it. The other handler, the one that hides the soft keyboard and calls query with an empty keyword, never resets currentPage. After some load-mores it would ask for a later page, and onPoiSearched would append to the old list instead of replacing it. So it needs currentPage = 1 before the query.

In onPoiSearched, on rCode 1000, the page-1 clear and the setList/notifyDataSetChanged call only run when poiResult is non-null and has pois. A first page with zero results leaves the previous results visible. I'll move the currentPage == 1 clear outside the non-empty check and always push poiDatas to the adapter on success. An empty first page then shows an empty list, while an empty later page still leaves the accumulated list as it is. The alternative, clearing poiDatas in each caller before querying, would duplicate the logic and clear the list even when the search fails. Keeping the clear inside the success branch preserves the behaviour that a failed search only shows the toast and keeps the list.

Edge cases: when poiResult is null on page 1, the list now empties rather than staying stale. The blank snippet/province filter can still leave a page with fewer items than pageSize, or with none. currentPage still advances on an empty later page, which this change does not address. Tests should check three things: refresh and load-more carry the typed keyword, an empty first-page result clears the list, and the empty-keyword handler starts again from page 1.